The insets code in the pager's window-insets handler reads like a puzzle. Calls such as applied.a.n(), b(), d(), c(), a() and f(...) hide which side of the insets each one returns and what the copy method does. Reviewers have to look up the mapping every time, and mixing up left and right is easy. The inset accessors and the consumed check should have names that say what they mean, with behaviour unchanged.

Right now the handler in n_2 gets the applied insets from y2.ViewHelpers.onApplyWindowInsets and returns early if applied.a.n() reports them consumed. Otherwise it seeds the Rect in this.X from b(), d(), c() and a(), which are left, top, right and bottom in that order, which is not the alphabetical order you would guess. It dispatches those insets to each child of the ViewPager and keeps the per-side minimum, so no child can widen the reported insets. It finishes with f(...). The logic is sound, but the single-letter names make a left/right swap look identical to correct code. That matters most here, where four near-identical Math.min lines must line up side by side.

I am renaming in SystemWindowInsets itself: the field becomes impl, the Impl check becomes isConsumed, the getters become left/top/right/bottom, and f becomes replaceSystemWindowInsets, which mirrors the platform method it wraps. Adding aliases next to the cryptic names would only leave two vocabularies in place. Every caller has to follow: ViewHelpers reaches through insets.a.insets, and n_2Test reads result.b() and the rest. The unrelated single-letter methods on Saver and Composition, and their calls in SwitchLambda, get the same treatment. The existing test, which expects left 1, top 10, right 3, bottom 10 after a child narrows the insets, should pass unchanged under the new names. That confirms the left and right mapping was preserved, though top and bottom both expect 10, so a swap between them would go unnoticed.